The menu screen's state fields have names that hide what they mean. `startLevel` is not a level at all. It is a flag that is 1 when a paused game can be continued, which decides whether "Продолжить" shows up. `savedCursor` is really the index of the highlighted menu line. Other names (`keyPressed`, `tempOptionsIndex`, `t`) are just as vague. Anyone reading the menu code, the text screen that reopens the menu, or the jobs tests has to work out these meanings again. I want the names to say what the fields hold, and the behaviour must not change.

In `MenuScreen`, `open(int level)` stores its argument in `startLevel` and then sets `savedCursor = 1 - startLevel`. The drawing loop runs `i` from `savedCursor-1` to `savedCursor+1`. In state 1 it skips any `i < 1 - startLevel`, so item 0 ("Продолжить") only appears when `startLevel` is 1. That makes `startLevel` a yes/no flag for "there is a paused game to continue". `savedCursor` is the currently selected line: it decides which plate gets `messageImage` and how far each row is offset vertically. The names suggest a level number and a remembered cursor, and neither is right. That mismatch is the whole problem.

The fix is a pure rename. `startLevel` becomes `paused`, with a short comment saying 1 means a paused game can be continued. `savedCursor` becomes `selectedItem`, `tempOptionsIndex` becomes `optionsIndex`, `keyPressed` becomes `softKey`, and `t` becomes `thread`. I also rename the parameter of `open` to `paused` and assign it with `this.paused = paused`. I am keeping `paused` as an int rather than turning it into a boolean, even though a flag suggests one. The arithmetic `1 - paused` in `open` and in the draw loop depends on it being 0 or 1. Making it a boolean would mean rewriting those expressions and would stop being a straight rename.

Other files read these fields directly. `TextScreen` calls `GameMidlet.menuScreen.open(GameMidlet.menuScreen.startLevel)` and then sets `savedCursor` to 3 or 4 depending on `begin`. Those references need the new names. The jobs tests check `menu.savedCursor` and `menu.startLevel` in many places, so they change as well. `keyPressed` and `t` are package-visible, so I still need to search for any other users elsewhere in the project before renaming them.

Some tests use the reflection helpers `num(menu, "state")` and `num(menu, "deltaScroll")`, and `get(menu, "options")`. These look fields up by string name, so they are not caught by the compiler. None of them use the renamed fields, so they keep working. I need to check that no other reflective lookup uses an old name such as "tempOptionsIndex" or "t".

For the tests, keeping the behaviour identical is the goal. The existing assertions already cover the important cases. At first launch `paused` is 0 and `selectedItem` starts on "Новая игра", read as `options[0][selectedItem]`. Scrolling down stops at 5 and scrolling up stops at 1 when nothing is paused. The level chooser caps at `score`, so with score 2 the last item is 2. Returning from settings lands on 1, from records on 2, from help on 3, from about on 4. After the game exits the menu, `paused` is 0 and `selectedItem` is 1.

In the paused case `selectedItem` is 0 and UP stays at 0. `hideNotify` keeps it at 0. Each of these assertions just moves over to the new names. If they all still pass, the rename has changed nothing.